On a coach's profile, if I scroll to the end of the dynamics list and the scroll comes to rest there twice before the older dynamics have arrived, the older page is fetched again and the list gets duplicate entries. Each older page should be loaded only once, however many times scrolling stops at the end while it is on its way. The marker under the tabs should also sit under the tab that is actually checked, no matter how the tab ids happen to be numbered.

The dynamics list on the coach profile probably asks for the next page whenever scrolling goes idle with the last item visible. Nothing seems to note that a request is already in flight, so a second idle at the end, before the first reply lands, starts a second request for the same older dynamics and they get appended twice. The fix I want is a guard in the activity that stays set from the moment the request goes out until its reply is handled, so an extra scroll stop does nothing. Dropping duplicates by id afterwards would hide the symptom but still send the extra request. The guard also has to be cleared when the request fails or returns nothing, or paging would stop for good. The exact fix still needs checking against the loading code.

The tab marker has a related weakness. onCheckedChanged works out the position as getCheckedRadioButtonId() minus R.id.coach_radio_dynamic, which only works if the generated ids are consecutive and in layout order. Nothing promises that. Taking group.indexOfChild of the checked view gives the real position. The existing marker test's comment describes the old id subtraction, so I'll reword it to just say the marker sits under the second tab.

The new test logs in, creates 12 dynamics for c1 and waits for the first page of 9. It then scrolls to position 8 and drives two dragging-then-idle cycles. setScrollState is package-private on RecyclerView, so the test calls it through reflection to make the scroll listener fire the way a real drag would. Then it waits until at least 12 items are present and asserts exactly 12. Waiting for "at least" before the equality check is what lets a duplicated page show up as a failure instead of a timeout.